The news page's article lists don't page properly. The 推荐 tab shows its first page, but pulling up at the bottom never loads older articles. Nothing checks whether a category tab such as 热点 shows only its own articles. The refresh layouts declare no header or footer, so neither pull-to-refresh nor load-more responds.

Wanted: loading more on the 推荐 list appends the next, older articles without repeats. Once an empty page comes back, loading more stops. A category tab lists only that category's articles. Readers need to be able to reach older news and trust the tabs.

Right now newsListsArticlesAndOpensOne seeds one hot article and one tech article. It waits for the first NewsListFragment to show two titles, then clicks the first row and checks that the opened page's data_url contains the article id. Two articles never fill a page, so paging is never exercised. The test also never selects a category tab, even though the hot article is marked selected in the store. The underlying problem is that the SmartRefreshLayout instances have no header or footer. Without them, pulling neither refreshes nor loads more. The application needs default header and footer creators, and the news list's paging code probably needs a look too.

For the test, I'll seed thirty tech articles plus the hot report. I expect the first page to show exactly thirty titles, and loading more to bring in the 31st, the oldest one. I'll drive loading more with autoLoadMore() on the layout found by R.id.refresh_layout rather than faking a drag in Robolectric. Asserting that the call returns true also proves a footer exists and load-more is enabled. After that I assert 31 distinct titles, which catches a next-page request that re-fetches page one, and that the hot report is among them.

The tricky part is the end of paging. autoLoadMore() only starts when the layout is idle, so I wait for RefreshState.None before asking again. The second request should get an empty page back. After it settles, autoLoadMore() should return false, meaning no more data, and the count should stay at 31.

Since loading more leaves the RecyclerView scrolled down, I scroll to position 0 before waiting for the first view holder and clicking it. Finally, I click the tab at index 2 on slidingTabLayout, which is 热点 after 推荐 and 最新. I then wait for a NewsListFragment whose adapter is set and whose titles are exactly the hot report. The check has to be a wait over all child fragments, because the tab's fragment is created lazily. The program list in ProgramJobsTest gets the same kind of end-of-list paging check.